The field on MarketListLayout that holds the swipe controller is called scrollListener, but it is a SwipeTouchListener added as an item touch listener. Scrolling is handled by a separate ScrollTracker. The name misleads readers. It should be renamed to describe what it is, with every use updated.

MarketListLayout builds a SwipeTouchListener in its constructor, stores it in the public final field scrollListener, and registers it through recycler.addOnItemTouchListener. The scroll handling is a separate ScrollTracker passed to addOnScrollListener, and that tracker calls scrollListener.reset(true) when dragging begins. Code like that reads as if the scroll listener resets itself. The field's own doc comment already calls it the swipe controller. A type rename is not needed, since SwipeTouchListener is accurate. Only the field name is wrong, so I am renaming it to swipeListener.

The field is public and reached from several places, so each one has to move together. These are RowAdapter's swipe action callback and onViewRecycled, CoinListViewManager's closeSwipe, the swipeEnabled handling, and onDropViewInstance, plus ScrollTracker, MarketListLayout's own draggedRow reads and writes, and the test's openView assertions. Behaviour should not change. The existing swipe open, tap and closeSwipe test should pass once it refers to the new name.